When a login broadcast arrives while a news load is still running, the home screen starts a second load. The two results stack up, and the news list can show the same page twice instead of a single page of 10. Back-to-back refreshes should leave the list holding only the latest page's items, never a merge of overlapping loads. The list's data should also stop being changed from a background thread while the adapter may be reading it.

Right now NewsLoadTask's doInBackground calls fetchNewsList, and its addNewsItem appends each parsed item straight onto the shared newsItems list from the background thread. onPostExecute unlocks clickLock and, on "1", notifies the adapter. If refreshLoginState is called twice, two tasks queue on AsyncTask's serial executor. The second one probably appends its page after the first one's, so the adapter ends up with more than one page. Clearing newsItems at the start of doInBackground is the fix the code points toward, but it still changes the adapter's backing list off the main thread while the ListView may be drawing it. I'd rather have each task collect its page into its own pageItems list. That list gets passed through fetchNewsList and addNewsItem, so those signatures change. In onPostExecute, on the main thread, the task clears newsItems and adds pageItems, so the last load to finish is the one that shows. The clear runs before the result check, so a load that doesn't return "1" leaves the list holding only that task's items, normally none.

In the test I'll call home.refreshLoginState() twice after the existing refresh. Then I'll post a latch countdown to AsyncTask.SERIAL_EXECUTOR, which runs only after both loads, and wait on it. After that I'll wait for listNews to be shown and assert the adapter count is exactly 10. The existing item-click checks that follow still have to pass on the replaced list.